The class sprAub keeps its frame field typed as sprOOb, an opaque name that says nothing about what the object is. Readers of the shadow and rendering code have trouble following it. The type should carry a descriptive name, and every use in this class should stay consistent with that name, with no change in behavior.

Right now sprAub stores a private frame of type sprOOb. It exposes it through the getter spr___22 and the setter spr___64, which only return and assign the field. The same type appears all over ShadowEffect, in casts and constructors and as the parameter of the overridden spr___3. That code walks canvas children and builds new paths from spr___81. So the type is a render path object. I'm renaming the type to RenderPath across the project rather than adding a wrapper or alias, because the class is referenced directly in many places and an alias would leave two names for one thing.

In sprAub the work is only textual. The field declaration and the two accessor signatures switch to RenderPath. The logic stays identical, and the other members, such as bounds, path, effects and style, keep their types. Every other file that names the old type has to move in step, or the build breaks. I still need to check for reflection or string-based class lookups. A compile of the whole project is the real test, and existing rendering or shadow tests should pass unchanged.